On the task screen, choosing the "Edit inventory" action on a waypoint does not open that waypoint's inventory for editing. It goes down the same generic path as every other waypoint action. When the driver returns from editing, nothing finishes the edits or refreshes the waypoint.

The wanted behaviour is as follows. Picking "Edit inventory", including when it comes from checkout, opens the update-inventory screen for that task and waypoint. Both opening the screen and coming back should wait until the driver is on shift. Coming back should complete the editing and refresh the waypoint, so drivers can correct quantities before checking out.

The action-start method in TaskActivity handles every action item the same way. It stores the callback in pendingActionCallback and feeds the actions to actionsConfiguration. It then logs through ActionMonitor and hands off to WayPointActionHandler.startActionActivityForResult. Nothing singles out TaskAction.EDIT_INVENTORY. onActivityResult reacts only to WayPointActionHandler.REQUEST_CODE_WAY_POINT_ACTION with RESULT_OK, and there it fires the pending callback. ScanOrTaskExecutable already has two task-screen cases: kind 1 opens inventory editing and kind 0 finishes it through taskActivity.inventoryEditor. TaskActivity probably provides neither the editor field nor an opening method for those cases to call, so the wiring stops half-way.

I'll fill that gap inside TaskActivity rather than teach WayPointActionHandler about inventory. The executable already routes through doWhenOnShift, which gives the on-shift gating for free. When the item's action is EDIT_INVENTORY and task is non-null, I'll queue a kind 1 ScanOrTaskExecutable and return before the generic handoff. The method name is openEditInventory, and the executable's call needs to match it. The method builds an InventoryEditor from the SDK client's getInventoryActions(), the waypoint's getFlattenedInventoryList() and this::refreshWayPoint, and keeps it in a nullable inventoryEditor field. It then starts UpdateInventoryActivity for result with EXTRA_TASK_ID and EXTRA_WAY_POINT_ID under REQUEST_CODE_EDIT_INVENTORY. That constant is already referenced from the executable, so it probably exists, but I'll check. I also need the InventoryEditor and TaskAction imports.

Coming back is the other half. In onActivityResult, if the request code is REQUEST_CODE_EDIT_INVENTORY and currentTask is set, I take the waypoint from getWayPoint(). If that waypoint is non-null, I queue a kind 0 executable, and its case in ScanOrTaskExecutable has to call the editor's onDoneEditing. I'm deliberately not checking resultCode here. A driver who leaves the editor with back should still have the edits finished and the waypoint refreshed. The existing REQUEST_CODE_WAY_POINT_ACTION branch stays as it is.

There are edge cases. Both halves go through doWhenOnShift, so a driver who is off shift gets deferred execution rather than an editor opened behind the shift gate. A null task in the start path falls through to the generic handler rather than crashing. A null currentTask or waypoint on return simply skips finishing. Kind 0 dereferences inventoryEditor without a null check, so finishing should only ever be queued after openEditInventory has set it. The request-code guard is what keeps that ordering. I still need to check whether the field survives activity recreation.

The test sets up a logged-in, on-shift driver with a single task whose waypoint id is 50. It drives a ClusterCheckoutCallback result containing an EDIT_INVENTORY item. It should then assert that the next started-for-result activity is UpdateInventoryActivity, that the request code is REQUEST_CODE_EDIT_INVENTORY, and that the way-point extra is 50. Ideally it also returns a result for that request code and checks that the editing gets finished.